The mine module's left/right text view, CustomLeftRightTextView, imports and uses resource classes under names like R$id, R$layout and R$styleable. The project's generated resource class does not offer these as source-level names, so the view does not build and neither does the module. The view should build and reference its layout, its two TextViews and its textviewLeftRight attributes the normal way, with no change in behaviour.

Right now initView inflates mine_view_custom_textview into the LinearLayout, finds tv_left and tv_right, and reads the lefttext and righttext attributes from the textviewLeftRight styleable. Every one of these goes through R$layout, R$id or R$styleable, imported as if they were top-level classes. In Java source the generated resources are nested classes reached through R, as in R.layout, R.id and R.styleable. Written with the dollar sign, these names are unclear and will not resolve, so the file cannot compile. The fix is to import com.prisalin.yunshome.mine.R and use the dotted forms. I considered adding per-class imports for the nested types, but a single R import is what Android code normally uses and it keeps the file consistent with the rest of the module.

Behaviour must stay the same. The resource names and styleable indices do not change, and the TypedArray is still recycled. A null attrs from the one-argument constructor still yields null texts, and null texts leave the layout's own text in place. The same module has other calls that also need fixing before it builds: MediaType.d in the presenter becomes MediaType.parse, and StatusBarUtils.Companion becomes a direct call. A test should inflate the view from XML with lefttext and righttext set and check that both TextViews show those values. It should also check that a view built without attributes keeps the layout's default text.